In the form data screen, a control whose value is a list of attached files shows the raw object dump (uid, fileId, type, annotation and so on) rather than the file names. Controls should show readable text there, as the form summary already does, for example "gate.jpg" for a photos control.

Inside FormDataWithContent, the summary-building code already turns a control's value into readable text. Collections are joined with ", ". Each DapFileInfo contributes its name, or an empty string if the name is null. Any other value goes through toString(), and null becomes an empty string. That logic is inline in a mapNotNull lambda, so nothing else can use it. FormDataActivity's describe passes cell.value.value straight through, so a list of DapFileInfo prints as its default toString().

Rather than copy the when-expression into the activity, I'll move it out into a public valueText(Any?) on FormDataWithContent. The summary will call it, and the activity can call it through model.formDataWithContent. That property may be null, so the activity gets null text in that case. This keeps the summary and the screen consistent. show and describe need the model passed in, not just the title. AppStartTest should expect "Control | Photos | gate.jpg" in place of the object dump. Scalar lines such as "87.5" and "true" should be left as they are.